The receive thread that answers a tire-data frame still calls the Bluetooth channel's old write method to send the MAC check packet. Other senders are moving to the channel's single entry point for outgoing packets. This thread needs to use that same entry point so the project builds and every packet goes through one path.

Today `ReceiveDataThread2` stops the LE scan and sets `activity.loaded` in two branches. When `parseTireData()` succeeds and `bluetoothChannel` is non-null, it calls `bluetoothChannel.write` with `buildMacCheckPacket2`. In the second branch it calls `write` with `buildMacCheckPacket`, and that branch has no null check. Other send paths use the same channel with mixed names: `write` in `DelayedSendThread` and `StopSendThread`, and `writeCommand` in `CommandSendThread2`. All of them are switching to `onReceive`. The name reads oddly for a send, but it is the method the channel type exposes, so I call it and leave its naming alone.

I only swap the method at the two call sites. The packet builders, the scan stop, the loaded flag and the length logging stay as they are. The second branch still runs without a null check. I'm not changing that here, but it deserves its own look. I also need to check that no caller of the old `write` is left anywhere. A test should check that each branch hands exactly its own packet bytes to the channel: `buildMacCheckPacket2` in the first and `buildMacCheckPacket` in the second.